Several Robolectric tests that use the sticker catalogue, EditorFragmentTest among them, each repeat the same setup and teardown in their own copy. Each one resets the download database singleton, starts a single-threaded test WorkManager, starts the local content server on stubs/cdn and points the app at it. Teardown stops the server and clears app.content.url. Each also has its own copy of the catalogue URL. These copies have begun to drift; one, for example, keeps a comment the others lack. I want one shared fixture, so that a change to the setup happens in one place and every test starts from the same fresh state.

In setUp, EditorFragmentTest nulls app.cutout.db.DownloadDatabaseHolder.instance and calls WorkManagerTestInitHelper.initializeTestWorkManager with a single-thread executor. It then starts a ContentServer on stubs/cdn and calls pointApp. In tearDown it stops the server and clears the app.content.url property. It also has its own GROUPS string for the sticker_groups.json URL. StickerFragmentTest and PosterEditorTest have nearly the same code. PosterEditorTest additionally keeps a list of ActivityControllers to close at the end, and StickerFragmentTest has a polling helper that waits for WorkManager's thread to enqueue the catalogue work.

I will move all of this into a single static helper in the stickershop.activity test package. It will offer start(context), which resets the database and then brings up WorkManager and the server. It will also offer a separate startServer for callers that must keep their database, and stop(). The GROUPS constant moves there too, and this test reads it from the helper. I choose a static helper over a JUnit rule or a base class because the tests already call setup from @Before and @After, so each call site changes by one line.

The helper's stop() has to null the server and empty the controller list, so that one test cannot affect the next. The order inside setup must stay the same: reset the database, then initialise WorkManager, then start the server. The other tests change in the same way, and the polling loop moves into a shared runCatalogueDownload. Once the change is in, the existing tests should still pass: the catalogue loads and each shop tab shows its templates.